A class named EnumEntriesFactory holds several unrelated things: a helper for building the parameterized Map type that Moshi needs, the mediation application id, and the core component. The name misleads readers. Each use should instead point to something whose name says what it provides, and behaviour must stay the same.

In ValueFunction, case 11 asks the JsonAdapterProvider's registry for an adapter of Map<String, Long>. It builds that type through EnumEntriesFactory.parameterizedType, a helper that has nothing to do with enum entries. Moshi already offers Types.newParameterizedType, which builds the same parameterized type. Calling it directly removes the indirection and lets the odd helper go away. I import com.squareup.moshi.Types, and the Map, String and Long arguments stay exactly as they are. It is probably worth checking that the old helper had no extra behaviour, such as caching or canonicalizing, that other code relies on.

Other files read mutable global state from the same class. TaskCallbackAdapter reads applicationId and SwitchingSupplier reads coreComponent. Those fields move to MediationGlobals, and the null checks around them stay as they are. Any other remaining references to EnumEntriesFactory still need a sweep. A test should confirm that the adapter from case 11 round-trips a Map<String, Long> to JSON and back.